The variables adapter for the guest-account creation operation does not follow the convention that other operations' variables adapters use. It refers to the operation and its profile-icon-size adapter by names that no longer match. Its entry point has a different name and parameter list. It should line up with the others so operations can serialize their variables in a uniform way. The JSON it writes must stay the same.

Today `SignupGuestAccountVariablesAdapter.write` takes the writer, a `SignupGuestAccountOperation` and the `CustomScalarAdapters`. It always writes `profileIconSize` through `ProfileIconSizeAdapter`, then `locale` through `NullableStringAdapter`, with a null locale written as JSON null. The sibling adapters are being moved to one shape: an object named after the operation with a `_VariablesAdapter` suffix, and a `serializeVariables` method taking an extra `withDefaultValues: Boolean`. `NgpAccountUpgradeMutation`'s adapter already uses `serializeVariables`. This one has to match, or it will probably no longer fit what callers expect. So I rename the object to `CreateGuestAccountMutation_VariablesAdapter` and point it at `CreateGuestAccountMutation`. The enum adapter is now `BlockStatusAsyncAdapter` in the `type.b` package, though why it has that name is unclear.

I keep the body as it is rather than using `withDefaultValues` to skip keys. Both keys are always written, and the comment says so. The new flag is accepted but does not change the output. Every caller of the old `write` needs updating. Those call sites still need a look, and so does the other-file adapter that also uses `BlockStatusAsyncAdapter`. A test should check that both keys appear in order, with `locale` as JSON null when unset, whatever the flag is.